AppInput2 has no standalone marshaller object that can be built from an instance and handed to a writer. Other code that needs to write an app input as a nested value has nothing to pass. It should be able to, with the same output as the input's existing marshaller.

AppInput2 implements j and already has marshaller(), which writes each field only when its wrapper's b flag is set. What it lacks is a separate object implementing h.e.a.i.u.f that holds a given instance. Callers that write nested objects, such as the list writers elsewhere that pass an object marshaller to writeObject, need something they can construct from just the input. I'll add a static nested class that keeps the AppInput2 in a public final field, named input, so other code can read it. Its a(writer) will delegate to input.marshaller() rather than repeat any field logic, so the b-flag filtering stays in one place.

I'm making it static rather than an inner class so code outside AppInput2 can create one directly from any instance. A few sibling inputs use inner classes tied to the enclosing instance, which is fine for them. The constructor does no null check, so callers must skip null entries themselves, as the faq writer does. The MetaModel import goes in alongside the same import in the sibling input classes. Whether it is actually used here still needs a look. A test should confirm that a(writer) produces exactly what input.marshaller() produces for the same writer, including leaving out fields whose flag is false.